The view-binding classes keep the views they attach click listeners to in fields named with bare numbers, such as view2131689719. You can't tell which button each field holds without tracing the assignments. Give these fields names that say which view they hold, so the binding and unbind code reads clearly.

In RiskListActivity_ViewBinding, the constructor looks up R.id.btn_back with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls back(). It also stores the view in a field called view2131689719, and that field's only purpose is to let unbind() clear the listener and null the reference. The number says nothing about which view it is. The same field name shows up across sibling binding classes, and ManagerActivity and AppLockScreenActivity each hold two such numeric fields side by side.

I'll rename each field after the view id it holds: btnBackView for btn_back, and in the sibling classes btnSortView, tvForgotPasswordView and btnSkipAllView. I'm keeping the fields rather than dropping them, because unbind() needs the reference. Nothing else changes: the lookups, the listeners, and the order in which unbind() clears them all stay as they are. The rename only touches private fields, so the main check is that everything compiles and that each unbind() still detaches every stored listener.